The pairing screen and the handlebar-controls setup cannot be used yet, because the core functions they call are still stubs and throw when called. Today, opening the pairing tiles, starting a new pairing for a device kind, picking a controller half, assigning a button to a shift role, or loading the saved button layout ends in a crash. Each device-kind tile needs a real status, a live value and an offer of other found devices. Picking and assigning controls must keep the saved setup consistent. Without this, users cannot connect their sensors or configure shifting.

Right now `pairingTiles`, `pairingReset`, `clickPick`, `clickAssign` and `clickConfigure` in `RideCoreNative` are all `TODO("issue 3")`. Any UI path that reaches them throws. I want to implement these five in place and leave the other stubs alone. They take and return JSON strings, like the rest of the object. The input and output shapes for the tiles should match what the comment points to in PairingTiles.kt. I use the existing `json` instance with small private `@Serializable` classes at the bottom of the file. That needs the `Serializable` and `encodeToString` imports. `roundToInt` also has to be imported if it isn't already.

For a tile, order in the `when` matters. "ready" gives connected. "connecting" and "reconnecting" both map to the connecting state, with different texts. Next comes lost. A device kind counts as lost if the caller says so, or if it was ready at some point and is not ready now. That check must come before "failed" and before the saved/unsaved idle texts. Otherwise a device that drops out would quietly read as "Gemerkt, nicht verbunden". This is why I need state across calls: a `wasReady` set of kinds that fills whenever a tile is ready. `pairingReset(kind)` clears one kind, so that starting a fresh pairing doesn't keep showing the old loss. Both functions are `@Synchronized` because that set is shared.

Live values come from the top level of the input, not from the tile. Power is rounded to watts, cadence to per-minute, and heart rate is taken as an integer. Fan and controls get no value. `fromTrainer` marks a value shown on a tile whose own device isn't ready, except for power. The idea is that the value then comes from the trainer. For offers, found devices that are already saved are left out, since they already stand on the tile. At most three others are listed, and any extra shows up as "und N weitere". The heading is "Andere Geräte" when the tile has a saved device and "Gefunden" otherwise, and null when there is nothing to offer. `offersOthers` is true only for a saved tile that has others to offer.

For controls, `clickPick` returns the new saved list. It drops any entry with the same address or the same kind, then appends the pick, so there is one half per kind. `clickAssign` keeps a role-to-button map in which a button belongs to at most one role. It takes the button away from any other role, reports the previous owner as a hint, and answers an empty button with "Keine Taste erkannt." and a null mapping. The mapping goes back as a JSON string nested inside the result. `clickConfigure` reads that nested string back. Its parameter is named `json`, which shadows the object's field, so I have to write `this.json`. Malformed input resets the map to empty instead of failing. `pairingTiles` and `clickPick` return null on input they can't parse.

The callers probably expect absent keys where values are null, for example no `offerHeading` on a tile with nothing found. I still need to check how the shared `json` instance handles nulls and unknown keys, such as the tile's `mock` field.

The tests should cover a mixed set of tiles. Power is ready and has four unsaved found devices, so it should show three offers plus "und 1 weitere" and a rounded "201 W". Cadence is unpaired, with a trainer value and the "Gefunden" heading. Heart rate is reconnecting. The fan has failed. Controls should have no value. After that, an input with no connection for power should read "Verbindung verloren" until `pairingReset`, and "Gemerkt, nicht verbunden" after it. Garbage input should give null. For clicks, the tests should check replacement by kind, moving a button between roles with a hint, and an empty configure yielding "{}".